When a theme package is enabled, the keyboard shows its background and key look, but only until the process restarts. After that the keyboard falls back to the plain theme, even though the package is still the selected theme. If the package is uninstalled while the app is not running, the app never notices and keeps the dead package selected. Both cases should be handled on restart: an installed package should show again, and a missing one should be dropped with the layout reset. Separately, the editor panel has no key on the keyboard, so users cannot reach it.

Right now the package's resources live only in memory, in the resource util held by ApkResourceManager. The enable broadcast sets that util and stores the package name in preferences. A new process keeps the preference but starts with a null util. Nothing in LatinIME.onCreate rebuilds it, so KeyboardThemeHelper.restoreTheme and the key views render as though no package were loaded.

In onCreate I want to read AppPreferences.getCurrentThemePackageName() and rebuild the util only when the name is non-empty and the util is still null. That guard keeps me from replacing a util that is already loaded in a running process. I get a context with ThemeFileHelper.createPackageContext and wrap it in an APKRescourceUtil. This has to happen before restoreTheme, and before any MainKeyboardView is built, because the view reads ApkResourceManager.getStateListDrawable() in its constructor to pick the package's key background. If the context comes back null, the package is gone. Instead of writing my own cleanup, I reuse the path a live uninstall takes: ThemePackageMonitor.onPackageChanged with ACTION_PACKAGE_REMOVED. That path probably clears the stored package and resets the layout, which keeps both cases in step. I still need to check that it behaves correctly when called at startup rather than from a broadcast.

The edit key gets a code, CODE_EDIT, in MainKeyboardView and a spot at the left of the bottom row. LatinIME.onKey has to catch that code before it touches the input connection and call inputView.showPanel(8). This way the panel still opens when there is no input connection, and no batch edit is started for nothing.

The tests should model a restart by nulling ApkResourceManager's resourceUtil after the enable broadcast. They should then check that a fresh keyboard's frame background comes from the package and that a key's corner pixel has the package's key colour. A second part should remove the package, null the util again, create the service, and assert that the util stays null and the layout is back to "0". The existing editor-panel test should reach the panel by tapping the new key rather than calling showPanel directly.